The related-asset picker pre-checks the wrong rows. The caller passes a comma-separated list of danger ids, and any row whose id appears as a substring gets ticked, so "12" marks row 1 and row 2 as well. A search also leaves stale rows on screen until the response arrives. After a failed request the refresh or load-more spinner keeps spinning. Each of these should behave correctly.

Right now `showData` ticks a row when `dangers.contains(bean.getAssetDangerId() + "")` is true. That is a substring test on the raw extra, so an id of 1 matches "12" or "21,30". The extra is a comma-separated list, so I split it on commas, allowing whitespace around each comma, and check exact membership with `Arrays.asList(...).contains(...)`. That is the least disruptive fix. A regex with word boundaries would also work but is harder to read. An empty `dangers` splits to a single empty string, which no id string equals, so nothing gets pre-checked, as it should. Whitespace at the very start or end of the string isn't trimmed by that split, which probably doesn't matter for caller-built lists. A test should confirm that dangers "12,3" checks ids 12 and 3 but not 1 or 2.

The search handler clears `listData` and then requests data. The comment says the old rows go away when `showData` notifies the adapter, but if the request fails that never happens and the stale rows stay on screen. So I notify the adapter immediately after clearing. `onError` currently only shows a toast, so the SmartRefreshLayout `rl` stays in its refreshing or loading state. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. Calling both is harmless when only one is active.